In the streaming settings, the in-home and out-of-home quality entries are cross-wired. Tapping the out-of-home quality entry opens the local quality choice, and tapping the in-home entry opens the out-of-home choice. Each entry's summary also shows the other setting's value. Users end up changing the wrong quality and reading the wrong value. Each entry should open, change and display only its own setting.

Right now ohStreamQualityPreference gets a click listener that calls onLocalQualityClicked, and ihStreamQualityPreference calls onOohQualityClicked. updateStreamingQualityText(oohStreaming) reads globalSettingsModel.getStreamingQuality(oohStreaming) and then writes it to ihStreamQualityPreference when oohStreaming is true, and to ohStreamQualityPreference otherwise. Both the handlers and the summaries are swapped the same way. That is why the screen looks consistent with itself but wrong against the labels. The doc comment on updateStreamingQualityText states the same wrong mapping, so the code probably followed the comment.

The fix is to swap each pair back. The "oh" preference gets onOohQualityClicked and the OOH summary, and the "ih" preference gets onLocalQualityClicked and the local summary. The comment changes to match. I could instead swap the preference keys or the field bindings. But the field names are used elsewhere, for example in removePreference in the else branch, and swapping them would hide the meaning rather than fix it. The call order in setup stays as it is, with updateStreamingQualityText(false) after the oh listener and true after the ih listener, because each call refreshes one summary and order doesn't matter. I should still check that the click handlers themselves write to the matching quality setting, and that the listener callback passes the right flag. A test should tap each entry, pick a value, and assert that the matching global setting changed and that only that entry's summary updated.